In the zoomable image view and its touch listener, two fields have names that mislead. The boolean that only decides whether the touch listener builds a debug dump of each event is called as if it meant "currently scaling". The float that holds the finger spacing measured when a pinch starts is called as if it were the current zoom factor. Rename both so the code reads as it behaves, with no change in behaviour.

Today `ZoomImageView.scaling` is a boolean that starts false. The listener reads it only to decide whether to build the event description text, which is never output. `ZoomImageView.scale` starts at 1f. On a second pointer going down (case 5), the listener overwrites it with `spacing(wrap)`. It compares that value against 10px before entering mode 2, and later divides the new spacing by it to get the zoom ratio for `postScale`. So `scale` is really the starting distance between the fingers. Calling it "scale" invites someone to treat it as the accumulated zoom, and calling the flag "scaling" suggests it reflects gesture state. I'm renaming them to `oldDist` and `dumpEvents`. Both are package-private, so the view's declarations, the constructor's initialisation and every use in the listener must change together.

This is a pure rename. The 10px threshold, the midpoint calculation and the ratio maths stay exactly as they are. Other classes in the package might touch these fields too and still need a look. A test should pin down behaviour. With the flag false, no dump path runs. A pinch from 100px to 200px spacing scales the matrix 2x about the midpoint. A starting spacing of 10px or less never enters zoom mode.